The caller ID screen reads the launching intent's extras separately in three places: when it is created, when it builds the card, and when it records a rating. Each place repeats the same null check and fallback. This should be tidied so the activity reads the extras once and works from one shared set of values. The header label and the rating's event screen should behave exactly as they do today.

Right now onCreate, show() and sendRating() each build a local Bundle from getIntent().getExtras(), falling back to an empty Bundle when it is null. onCreate uses it to parse the "search" JSON. show() reads "manualSearch", "missedCall" and "isIncoming" to pick the card label. sendRating() reads "manualSearch" and "missedCall" to pick the EventScreen. The duplicated expression is noise, and it invites drift if one copy changes. I'll make the bundle a field assigned once in onCreate, and have show() and sendRating() use that field. An alternative would be a small helper that returns getIntent().getExtras() or an empty bundle. That would still re-read the intent on every call, though, and a field matches how the activity already keeps search, rating and root.

One difference to keep in mind: show() and sendRating() currently re-read getIntent() on each call. If something replaced the intent later, for example via setIntent from onNewIntent, they would see the new extras, while the field would not. I should check whether this activity handles new intents; if it does, the field needs refreshing there too. Both methods seem to run only after onCreate, so the field should never be null when they read it. A test should launch with manualSearch, missedCall and isIncoming set in different ways, and with no extras at all. It should assert the same label resource and the same EventScreen as before.